The guide weight wheel view gets its divider height from a dp-to-pixel helper whose class and method names are unclear (k.a). It should use the project's clearly named density utility instead, like other views are being moved to, so the code is readable.

In initViews, GuideWeightWheelView computes the divider height by calling k.a(context, 1), imported from d.a.c.k. From the call site it looks like a dp-to-pixel conversion, but the name says nothing, so a reader has to open it to be sure. CircleProgressDrawable is being switched from the same k.a calls to DensityUtils.dpToPx, which takes a context and a dp value. I want this view to use that helper too, so the whole project goes through one readable entry point.

I'll swap the import and the single call. The argument stays 1 dp, and the divider color and shape setup stay as they are. I still need to check that DensityUtils.dpToPx returns an int, or accepts an int argument, and rounds the way k.a does. If it doesn't, the divider could end up a pixel off or fail to compile. It would also be worth searching for other callers of k.a before retiring it. A test should confirm that the divider height for 1 dp equals the old value across several screen densities.